The FAQ screen's code still uses playlist names even though it has nothing to do with playlists. The list view field is called playListView, and the adapter that binds each FaqModel to a faq_row layout is called PlayListArrayAdapter. This misleads anyone reading or maintaining the screen, and it invites confusion with any real playlist code. The names should describe FAQ content so the class reads correctly. The screen's behavior, layouts and resource IDs should stay exactly as they are.

Right now FaqActivity binds the R.id.faqs ListView into a field named playListView. It binds it in onCreate, and initializeListView later hands it an adapter built from faqData. That adapter is a private static nested class named PlayListArrayAdapter. It extends ArrayAdapter<FaqModel> and inflates R.layout.faq_row with R.id.rowTextView. Its own Javadoc already says it binds FaqModel rows with question and answer views. The playlist names look like leftovers that were never updated, and they no longer match what the code does.

This is a pure rename. I'll call the field faqListView and the adapter FaqArrayAdapter, including its constructor. I'll also update the comment in onPostCreate that names the field, so it doesn't point at a name that no longer exists. I could widen the nested adapter or move it into its own file, but nothing else needs it, so it stays private and static. The resource IDs, the faq_row layout and the super call stay unchanged, so runtime behavior doesn't change.

The field and class are both private, so they probably have no references outside this file. I should still search the project for PlayListArrayAdapter and playListView to confirm nothing like a reflection string or a leftover comment mentions them. The listAdapter field's declared type also needs a check: if it is declared as PlayListArrayAdapter, it has to change too. There is no behavior to pin down in a new test. Compiling, plus a quick check that the FAQ list still fills with question and answer rows, is enough.